The microphone-polling Runnable in BlowMe is called listenThread, but it is not a thread. It is a Runnable posted on a Handler. The name misleads anyone reading the audio loop. It should get a name that says it is a repeating handler-posted loop, to match naming used elsewhere in the app.

BlowMe keeps a Runnable field, listenThread. Its run method reads from the AudioRecord into buffer. The field is posted with customHandler.postDelayed after recorder.startRecording, using READ_INTERVAL, and it is removed with customHandler.removeCallbacks in onPause before the recorder is stopped and released. Nothing here creates a thread. The work probably runs on whatever thread owns customHandler, and since that Handler is made at field initialisation, that is probably the main thread. So "Thread" in the name is simply wrong. The same mislabel appears in the flashlight and main screens, where updateTimerThread and threadBool become effectLoop and effectRunning. For consistency I am calling this one listenLoop.

This is a pure rename. I am not switching to a real thread or changing timing. Every reference has to change together: the declaration, the postDelayed in the start path and the removeCallbacks in onPause. If one is missed, the class would not compile, because the old name would no longer refer to any field. A test should check that pausing removes the callback and no read happens after release.